Setting a passcode from Settings and then changing it needs a closer look. The confirmation toast after setting or changing the code should be the plain "passcode changed" message and should never show the code, since anyone glancing at the screen could read it. Changing an existing code should first ask for the current one, and after a change only the new code should remove the lock.

Today the settings test sets a first code of 1234 through the `dialog_password_change` dialog and checks that the stored "p" value holds it at characters 13 to 17. It then removes the lock: a wrong 9999 gives `wrong_password`, and 1234 leaves "null". Nothing checks the toast after saving, and nothing covers a second change once a code exists. I suspect the save toast builds its text from the entered code, so I want it to be exactly `R.string.pass_changed` for both a first set and a change. When a code already exists, the same dialog should show `dialog_password_current_text` next to the new and confirm fields, and should save only when the current code matches.

I'll extend the existing test rather than add one, because the removal step is the real proof that the change took: it must now succeed with 5678, not 1234. The test pins down the stored code, the exact toast text after each save, and the three-field change flow. I still need to check how the dialog decides to show the current field. A wrong current code or a mismatched confirmation should leave the stored code alone. I may cover those cases separately later.